The test for the trading account statement print covers only a single group, and its last row has an empty right-hand side. That means nothing checks how a longer income name flows into the row, or what comes after the detail rows of a group: the gross profit or gross loss line and the two totals. A loss group followed by a profit group is also never exercised. The test should feed two groups, one with a gross profit and one with a gross loss, and pin down the full text sequence of both, so that layout regressions in multi-group statements get caught.

Right now the request fixture builds one "Gold Ornaments" group. Its third row, "Conversion In", has empty strings for the income name, amount and weight. The extracted-text assertion only reaches texts.subList(15, 20), and it ends on a trailing empty string. So the current check stops just as the first group's rows run out. It never looks at the gross profit line, the per-side totals, or a second group, even though the page header already shows "Gross Profit(17.00)% 10000.00   Total 185000.00".

I want the tail of each group pinned. The cheapest route is to give the third gold row a real income entry, "Gold Smith WastageQty" with 5,000.00 and 1.000. I then add a second group that is a copy of the gold map with its fields overridden: the name becomes "Silver Articles", grossProfitAmount becomes "0.00", grossLossAmount becomes "4,000.00" at 32.00%, the total becomes 25,000.00 with 250.000 weight, and it has one purchase/sales row. Copying with new HashMap<>(gold) keeps the fixture short, but any key I forget to override leaks across from gold. I need to override every field the printer reads for silver, and leave it at that.

The expected sequences follow from how the printer probably lays things out. In the profit group, "Gross Profit(17.00)%" and "10,000.00" land on the expense side, followed by two empty cells for the blank income side. In the loss group the blanks come first, then "Gross Loss(32.00)%" and "4,000.00" on the income side. Each group then ends with "Total", weight and amount repeated for both sides. Amounts appear in Western grouping ("185,000.00") even though the fixture supplies Indian grouping ("1,00,000.00"), which matches the existing expectation for "100,000.00". The gold expectation uses 185,000.00, matching the header, while the fixture's gold total is set elsewhere in the request. I should confirm that this value is what gets printed.

The test should assert two contiguous ranges, 15 to 32 and 32 to 49, each 17 texts long. That way the group boundary, the profit/loss placement and the doubled totals are all fixed by position. I leave the header and first-row assertions unchanged, and I add a short comment explaining that each group ends with its gross result and totals.